The Bluetooth scale connection code crashes with a NullPointerException in two situations. One is when the socket was never created before the connect attempt. The other is when the input stream is missing while the read loop is running. Both should fail gracefully instead of killing the app.

In the connect path, scaleSocket.connect() is called directly. If creating the socket failed earlier and left scaleSocket null, this throws a NullPointerException instead of going through the existing IOException handling in that try block. I'll check for null first and throw an IOException("socket not created") so the failure takes the same route as a normal connect failure. I'd still like to confirm what the catch does so I know the state afterwards is sane.

In the read loop, while isOpen holds, getInputStream() is called up to twice per iteration, once for available() and, only when avabLen is nonzero, once for read(). If the stream is null, or changes between those calls, the loop crashes. I'll fetch the stream once into a local and break out of the loop when it is null. Breaking, rather than spinning, seems right, because a null stream probably means the connection is gone. A test should cover a null socket at connect time and a null stream during the loop.